The app's Environment always builds its connect, payment, auth and connect-server URLs from the hard-coded hosts. Tests that run the app against a local studio server cannot redirect these calls. When the chiseledgym.server setting is present, every one of these URLs should honour it, the way ConnectEnvironment already does.

Right now the Environment constructor picks the protocol from the secure flag. It prefixes that protocol to each of the four given URLs and stores them in connect, payment, auth and connectServer. Nothing can override them at runtime. A test that starts a StudioServer and drives the Buy tab would therefore send auth and payment calls to the real hosts. According to the comment I'm writing, ConnectEnvironment already reads the system property chiseledgym.server, so I'll follow the same convention here rather than invent a new configuration path.

In the constructor I'll read System.getProperty("chiseledgym.server") once. When it is non-null, I'll use it as-is, without the protocol prefix, for all four fields. That means the property value has to carry its own scheme. When it is null, behaviour stays as it is. The property is read when the enum constants are initialised, so it has to be set before Environment is first touched. I should check how the test setup orders this. A test should pin down that each getter, including getAuthUrl, returns the property value when it is set.